Tapping a topic in the circle detail screen's "all" and "essence" lists still opens the old topic detail page. The ask-style topic detail page is now the one topics should use. The circle detail screen should open that page so users see a consistent view across the app.

In CircleDetailActivity, the item click listeners on mAllListView and mEssenceListView call TopicDetailActivity.launch with the Topic at the clicked position in mTopicList or mEssenceList. The same switch to TopicAskDetailActivity is happening at the other entry points: search, collections, the home fragment, user topic lists, the other circle screens, floor detail, trends, push notifications and the banner. If this screen is left alone, it becomes the odd path that still lands on the old page. The fix is to call TopicAskDetailActivity.launch with the same arguments. It probably accepts a Topic just as the old launcher did, so I should check its signature before relying on that.

I keep the indexing as it is and use pos directly. Whether these list views have header views still needs a look, since other screens subtract getHeaderViewsCount(). If the file imports TopicDetailActivity explicitly, that import has to be updated. A quick check should confirm that tapping an item in either tab opens the ask detail page for the right topic.